The main activity and the remote config manager use names that are hard to read and partly misspelled. A quote TextView is called randonString, its loader fetchRandonString, an ad container adpaceHolder, and there are opaque names such as qLayout, dayLayout, app_moves, adsLayout1, jsonTest and adsConfig2. These names make the code harder to search, review and extend, and the comments repeat the typos. I want the names to say what each thing is, spelled correctly, with the comments matching them. Nothing the user sees and no ad, quote or rate-dialog behaviour should change.

Today the activity keeps its views in fields whose names either misspell or hide what they hold. randonString is the TextView bound to R.id.txtQuote that showRandomWord writes the chosen quote into. adpaceHolder is the FrameLayout at R.id.fl_adplaceholder_main that receives a second banner. qLayout and dayLayout are the quote and word-of-the-day RelativeLayouts, and onlinetranslationLayout and onlinetranslationBtn run the words together. The loader that reads random.txt line by line is fetchRandonString, with a local called mLine. checkRateCounter takes a parameter named app_moves, and the exit dialog holds its ad container in adsLayout1. The problem is only readability: the misspellings spread into the Javadoc on randomStrList and into the comment that explains binding order, so a search for "random" misses the method entirely.

I will rename each of these to a plain, correctly spelled name. The fields become quoteText, adPlaceholder, quoteLayout, wordOfTheDayLayout, onlineTranslationLayout and onlineTranslationButton. The method becomes fetchRandomString, the loop variable becomes line, the parameter becomes activity and the exit container becomes exitAdContainer. favBtn, bannerAdsContainer and conversionLayout are already clear, so I leave them alone. I am keeping this a pure rename. I am not reshaping onCreate, the read loop or the dialog code, because mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged.

The comments have to follow the names. The note in onCreate saying the TextView must be bound before the loader runs, because showRandomWord writes into it, is still true. It just needs the new names. The Javadoc on randomStrList likewise names the loader. The resource IDs such as R.id.txtQuote, R.id.llQuote and R.id.dialog_adsExit stay as they are, so no layout XML changes.

The same cleanup applies in RemoteConfigManager. The fetched string jsonTest becomes configJson, and applyAdsConfig's parameter adsConfig2 becomes config. I am deliberately leaving the Log.d text "Firebase ::: jsonTest " untouched. It is runtime output, and anyone filtering logcat on it should see no difference. Only the variable that gets concatenated changes. The JSONException handling and each AdConfigStore.putString mapping stay exactly as they are.

On edge cases, the fields have no access modifier, so they are package-visible. Another class in the same package could reference qLayout or randonString directly, and I still need to search for that before renaming. fetchRandomString is private, so only this class calls it. checkRateCounter is public, but renaming a parameter does not affect callers. applyAdsConfig is package-private, and its callers pass an AdsClass positionally, so they are unaffected. No reflection or string lookup should depend on these names, but a quick project-wide search for the old spellings will check that none remain.

There is no new behaviour to test, so the point is to pin down that nothing moved. The project has to compile with no leftover references. On launch, the quote view should still show a line from random.txt wrapped in double quotes. Both banner containers should still receive loadBanner, and the exit dialog should still load its ad into R.id.dialog_adsExit when it is built. The rate dialog should still appear when the stored count equals rate_counter and then reset to 0. A remote config payload should still populate the same AdConfigStore keys, and a malformed payload should still hit the JSONException log.